On the Ketangbang detail screen, an app that is already installed on the device is still offered for download. This happens because the installed-package check always answers "not installed". The screen should instead show "已安装". Tapping that label should start nothing and should not trigger another download, so users don't fetch an app they already have.

Right now `CommonUtil.isPkgInstalled` ignores its arguments and returns false. Anything that relies on it, which probably includes the download button in `KetangbangDetailActivity`, therefore behaves as if no package is ever present. I'll implement it by asking the package manager for `getPackageInfo(pkg, 0)`. If that succeeds, the package is installed; any exception means it is not. I catch `Exception` broadly rather than only the not-found case, so that an odd package name simply counts as not installed instead of crashing the detail screen. I still need to confirm that the detail activity already renders "已安装" and skips the download when the check is true. The test expectations assume it does.

For the test, I'll extend the existing download scenario in `MyTabJobsTest`. After the first download is counted, the test registers the package named in the detail intent's "packageName" extra with the Robolectric package manager. It then reopens the same grid item and asserts the button reads "已安装" before and after a click. It also asserts that no further activity is started and that the server's "juall_down" counter stays at 1.